The generated GraphQL models, including the movie poster photo model, read and flatten their fields through one-letter methods. The name `c` alone means reading a string, resolving a nested model, starting an object, writing a slot and finishing the object, so the flattening code is hard to review or extend safely. Readable, single-purpose names are wanted across the models, with flattened output unchanged. Redundant public aliases such as `a()`, which only forward to a named getter, should go.

Right now `uri()` reads slot 0 with `c(0)`. `getImageModel()` fetches slot 1 with `d(1)`, compares it by identity against the sentinel field `c`, and resolves it with `c(1, new DefaultImageFieldsModel())`. Flattening is wrapped in `yb()` and `yc()`, takes offsets with `builder.b` and `ModelHelper.a`, then calls `builder.c(2)`, `builder.c(0, …)`, `builder.c(1, …)` and `builder.c()`. The overload on `c` is the real problem: a slot write and a slot-count call differ only by argument count. There is also a public `a()` that just returns `uri()`.

I am renaming these base-class, builder and helper methods to descriptive names: `getString`, `getObject`, `getFlattenable`, `beginOperation`/`endOperation`, `createString`, `flattenModel`, `startObject`, `addReference` and `endObject`. The rename has to cover every model in the same pass, because they share those base methods. A per-model wrapper would leave the cryptic API in place underneath. The sentinel field `c` keeps its name and is still compared by identity. The order also stays: both offsets are taken before `startObject(2)`, then slots 0 and 1 are written. Any comments that still mention `builder.c(2)` need a look.

Removing `a()` is fine here, because `uri()` is public. Some other models lose an `a()` that was their only public accessor to a private getter, and any callers of `a()`, or any interface that declares it, still need checking.

A test should flatten this model and read it back. It should confirm that `uri()` comes from slot 0 and that `getImageModel()` resolves slot 1 once. It should also cover a null image model and a null uri.